The furnace overlay config screen has no way to control whether the HUD rotates or whether it only shows from the front. Both settings already exist in the config, but users must edit the file by hand to change them. Add checkboxes for them ("HUD rotieren", "Nur vorne") so they can be toggled in-game.

The screen builds its options as rows of paired checkboxes. Each one is made with checkbox(x, y, label, currentValue, callback), registered through addScrollWidget, and kept in a field. The callback writes the value to cfg and calls HeroBlocksConfigManager.save(), and y moves down by ROW_GAP after each row. The config fields furnaceHudRotateHud and furnaceHudFrontOnly are what I need to expose, and the renderer probably reads them already, but that still needs a check.

I'll add one new row using the same pattern: the rotation toggle at xLeft, the front-only toggle at xRight. I'll put it just before the "Durch Wände" row, with its own ROW_GAP so the rows below shift down. The cbRotateHud and cbFrontOnly fields need to be declared. Anything else that refers to the checkbox fields, such as refresh or reset logic, should probably handle them too. The scroll area's content height may depend on y, so the extra row should stay reachable. A test should confirm that toggling each box flips only its own config flag and persists it through save().